In SetPreferencesAction, the local variable that holds the selected personal dashboard name is called `corpIDInt`. The name suggests a corporate integer ID, so readers misunderstand what ends up in AF_INITIAL_VIEW. The variable should be renamed to match what it holds, with no change in behaviour.

The code reads `prefForm.getPersonalName()` into a String called `corpIDInt`. If that string is null or empty, it falls back to "-1", and then it stores the result as the AF_INITIAL_VIEW pref. The comments already say the value is the selected personal dashboard. The "-1" fallback matches what the corporate lookup uses on failure, and that is probably where the misleading name came from. The value is neither corporate nor an int, so I want the name to say what it really is: `personalName`.

This is a pure rename inside one block. The null and empty check, the "-1" default, the `"" + value` concatenation and the later `setPref("view", "-12")` all stay as they are. I don't touch the string concatenation either, even though it is redundant, because I want the change to carry no behavioural risk. No tests need to change. If there is an existing check, it should still show that an empty personal name stores "-1".